The home-buttons test assumes the home screen is settled after a single idle of the main looper. It also assumes the Midi row carries a crossword archive button. Now the server supplies the puzzles, so the home cards fill in only after the server's data arrives, and the Midi's section has just its packs button. The test should wait until the server's puzzles are actually on screen before checking. It should check that the second archive button, the Mini's, opens the crossword archive on the Mini.

Right now the test launches the app with forceLaunchOB off and idles the main looper once. It reads the screen text and asserts that nothing shows a raw "%" format argument. It then clicks the second clickable whose label holds "Text a", expecting the Midi's archive button, and asserts the CrosswordFamilyArchiveBottomSheet opened with crosswordType "MIDI". With puzzles coming from the server, one idle is too early: the cards may still be placeholders. So the "%" check could pass against a half-built screen. The button order also changes: the Midi's section now shows only its packs button, so the second archive button belongs to the Mini.

I need a readiness signal that only appears once the server's data is in. The cards name their constructors, and the Midi's is Ben Square, so I poll for "BEN SQUARE" in the screen text. I loop up to 100 attempts. Each attempt idles the looper for 100 ms, reads AppStart.screenText, and sleeps 20 ms if the name hasn't shown yet. A single longer idle wouldn't help, because the network work probably completes off the main thread, so I have to yield real time as well. The text read in the loop is reused for the "%" assertion instead of being read again.

The assertion on the sheet changes to "MINI", and the class comment and inline comment get updated to match. The sheet test's comment about the Midi archive also changes, since the latest Midi now comes from the server rather than from a no-network fallback.